Setting a border color or a nonzero border width on an image without also setting a mask currently throws "Image Mask must be set to 'none', 'circle', or 'rounded'." A border with no mask should simply draw the image with a plain border, the same as an explicit "none" mask.

In applyMask, the outer condition passes whenever the mask is something other than "none", or a borderColor is given, or borderWidth is nonzero. A null mask is then replaced with the empty string. The empty string is not "none", "circle" or "rounded", so the validation throws. That means any caller who sets only a border color or only a border width, and leaves the mask unset, gets a RuntimeException. The doc comment even records this as the current behavior, but it is not what a user expects.

The smallest fix is to default a null mask to "none" rather than "". The validation then passes, and the rest of the method takes the same path as an explicit "none". I don't want to loosen the check to accept "", because a caller who passes "" explicitly should still be told the value is invalid. I also need to update the doc comment. Tests should cover a null mask with a border color, which should return a bordered bitmap without throwing. They should also cover a null mask with a nonzero width, and check that "" and unknown strings still throw. With a null mask, no color and zero or null width, the bitmap should still come back unchanged.